The list adapters override single-letter members of the shared holder and item helper, namely i, m, g, v, o and s. Nobody can tell from reading which one binds, which one reads a cached tag, or which one gives the item view. The adapters should read clearly so they are easier to maintain and change safely.

The postage voucher adapter overrides i(item, data, payloads) to bind a row. It looks up a cached binding with item.m("DataBinding_Key") and casts it to SelectFrameBinding. If there is none, it binds item.g() through DataBindingUtil and stores the result with item.v. When data.item is null the row keeps whatever it showed before. The names say nothing about what they do. The same pattern repeats across the coupon, cart, product and address adapters, and some of them also use s(position) for full span and o() for the position. The base SimpleHolder and ItemHelper are probably renamed at the same time to bindItem, getTag, setTag, itemView, isFullSpan and position.

I rename the members rather than add wrappers on top of them. Wrappers would leave two sets of names alive, and every subclass has to move anyway or its override stops compiling. Behaviour stays the same. The cache key string, the binding types and the null early-return all remain as they are. The remaining subclasses still need to be checked so none of them overrides a name that no longer exists. A test should confirm that rebinding a recycled row reuses the cached binding, and that a null voucher leaves the row's earlier content in place.